In the multi-camera screen, the text labels next to the open-gallery button and the switch-camera button stay visible when the camera controls are hidden, and they don't follow the buttons when the controls come back. They should hide and show together with their buttons so that no stray captions are left floating over the preview.

Right now hideControls in MultiCameraFragment hides rl_camera_tool, sets openGalleryButton to GONE, hides the composition overlay and galleryPreviewLayout, and calls super.hideControls. The base class hides switchCameraButton there. Nothing touches the caption views tv_open_gallery and tv_switch_camera, so they keep whatever visibility they had. The fix is to hide each label in hideControls and show it again in showControls, right beside the call for its button. The switch-camera label belongs in CameraFilterBase because that is where switchCameraButton is handled. I look both labels up through findViewById on the root view instead of adding fields, which keeps the change small. Other subclasses that share the base layout probably also need a tv_switch_camera view, and that still needs checking, because otherwise findViewById returns null.

There is one case to be careful about. In showControls, openGalleryButton comes back only when galleryPreviewVisible is false, but I plan to set tv_open_gallery to VISIBLE with no condition. That means the label could appear while the gallery preview is open and the button itself is hidden. It's worth deciding whether the label should sit inside that same condition. A test should hide and then show the controls, once with the gallery preview visible and once without, and check that each label's visibility matches its button's.